The ringtone list adapter's view-holder creation is cluttered. It uses throwaway locals with vague names like v1 and v2, plus an extra holder variable in each branch. The cleanup is part of a wider tidy-up across the ringtone screens. It should make the code easier to read while keeping behaviour exactly the same.

In onCreateViewHolder in RingAdapters, each branch inflates a layout into a local with an uninformative name. For VIEW_ITEM that is v1 from R.layout.ringtones_item. Otherwise it is v2 from R.layout.layout_progressbar. Each branch then stores the new RingItemHolder or ProgressHolder in a separate holder variable before returning it. The intermediate holder adds nothing. The v1/v2 names also hide that one view is a list row and the other is the loading footer. I'm renaming them to itemView and footerView and returning the constructed holder directly.

I'm not changing behaviour: the same layouts are inflated with the same parent and attachToRoot=false, and the same viewType check decides the branch. Alongside this, I'm doing similar inlining in RingMainActvity and RingPlayActvity, where dead locals go away. Because nothing observable changes, no new test is strictly needed. A simple check that VIEW_ITEM yields a RingItemHolder and any other type yields a ProgressHolder would confirm it.